MainActivity keeps public references to the three forecast detail screens, and their names describe the wrong screens. The field holding the daily list is called "hourly", the one holding the hourly list is called "forecast", and the one holding a single day's hours is called "daily". The fragment that opens these screens, and MainActivity's banner refresh and back handling, read as if they mix the screens up. That makes the code easy to break when someone edits it. Each reference should be named for the screen it actually holds. Nothing the user sees should change.

MainActivity holds three public fields for the detail screens. It refreshes their banners when it updates the pager, and it sets all three to null after popping the back stack. The field named forecastFragment is typed HourlyWeatherFragment2, and it is the scrolling list of hours. The field named hourlyFragment is typed DailyWeatherFragment, and it is the list of days. The field named dailyFragment is typed HourlyWeatherFragment. WeatherHomeFragment fills it through newInstance with a title, timezone, coordinates and the chosen day's millis, so it shows the hours of one selected day. All three names point at the wrong concept, and that is the whole problem. Each call site works, but it reads as if it opens the wrong screen.

WeatherHomeFragment writes these fields in three places. The first is the daily item click, which builds the single-day hourly fragment, sets its day data and current-address flag, then shows it. The second is onViewToggled for ll_day and ll_hour. The third is the click handler for llMoreDay and llMoreHour, and both of those branches are guarded by hourlyData.size() != 0. Each site locks the drawer closed and calls showFragment with addToBackStack true. I am leaving that logic alone, including the llMoreDay branch checking hourlyData and not dailyData. This is a rename only, and any behaviour question belongs in its own change.

I'll name the fields by what the screen shows. The one for the hourly list becomes hourlyListFragment. The one for the daily list becomes dailyListFragment. The one for a single day's hours becomes dayHoursFragment. I did consider renaming the classes, since the name HourlyWeatherFragment2 is unclear. That would touch layouts, other callers and possibly saved state, which is a much larger change. I also considered dropping the fields and keeping the fragments only as local variables in WeatherHomeFragment. That doesn't work, because MainActivity still needs the references. It calls updateBanner, applyBannerStyle and updateEmptyBanner on them, and it clears them on back. Renaming the fields fixes the reading problem at the lowest risk.

The fields are public, so other classes may use them too. Before finishing I need to search the whole project for the three old names, not only these two files. I also need to check that nothing reaches them by a string, such as reflection or a fragment tag built from the field name. That is probably not the case, but it is cheap to confirm. In MainActivity the declarations change, and so do the null-checked banner calls and the back-press clearing. In the clearing block I'll keep the assignments in their existing order rather than match the new declaration order. All three are set to null either way, so the order does not matter.

There are no real edge cases in behaviour, since types, arguments and call order stay the same. The pairing of banner methods to fields needs care. updateBanner belongs to DailyWeatherFragment, applyBannerStyle to HourlyWeatherFragment2, and updateEmptyBanner to HourlyWeatherFragment. The compiler will catch a wrong pairing because the types differ, but I'll still read each one over.

A test should pin down that each entry point opens the right screen. The day toggle and "more days" should reach the daily list. The hour toggle and "more hours" should reach the hourly list. Tapping a day row should reach that day's hours with its day data and current-address flag set. A banner refresh should call the matching method on whichever detail fragment is present. A back press with a non-empty back stack should leave all three references null.